The service callbacks in the app use meaningless parameter names like obj, th and str in onResponse, onSuccess and onError. Give these parameters descriptive names that say what they hold, so the callbacks read clearly and match each other, with no change in behaviour.

In CancelPaymentCallback, onResponse takes an Object named obj and casts it to CancelPaymentResponse. onError takes a Throwable named th and a String named str. The names say nothing about what the values are. I am renaming them to result, ex and errorMessage, and doing the same across the other ServiceCallback and FutureCallback implementations. Those include the visa, standing-order, beneficiary, pairing, mail-defaults and payments callbacks, so the whole family shares one vocabulary.

This is a pure rename, and the signatures keep their types. Overriding therefore still works, and nothing outside each method changes. Inside each method, every use of the old names has to move to the new ones. Examples are the cast in onResponse and, in the payments and standing-orders callbacks, the instanceof RuntimeException check on the throwable. Missing one would fail to compile, so the build itself is the main check. No new test is needed beyond existing behaviour staying the same.